The scheduler thread can run a pending job that is no longer waiting. It scans SCH_JOBS_PENDING and then re-reads each row by job id under a row lock. If the row's state changes after the scan, the job is still picked up. Also, when an error reaches the general catch, the database connection stays open on every loop pass. Jobs should start only while still pending, and failed passes should not leave connections behind.

Today the outer loop declares `conn` inside the general try, opens it with `openDBConnection()` (retrying with `PropertiesHandler.sleepTime` pauses), then for each job from the scan runs a `SELECT *` on SCH_JOBS_PENDING filtered only by SCH_ID_JOB, with NOWAIT locking that lasts until commit. The only guard is `tblRec.next()`, which catches deleted rows but not rows whose SCH_STATE has moved off 0 since the scan. So a job another session already took, or that changed state, gets its phase and arguments read and gets processed again. The least invasive fix is to add `AND SCH_STATE = 0` to the locked re-read, so the existing "no row, do nothing" branch covers both cases. A separate state check after fetching would also work, but filtering in the query keeps the lock and the check together. The comment on that branch needs updating.

For the leak, I move the `conn` declaration above the try, initialized to null, so the catch on Throwable can close it, swallowing any SQLException from close. The null check matters because the failure can come before a connection opens. A test should pin down that a job whose state is non-zero at re-read is skipped, and that a forced error in the loop leaves no connection open.